The crop view quietly hands back the whole, uncropped picture when its frame is empty, for example before layout. So the result is not what the user framed. It should always come from the frame. The view is only ever inflated from a layout, so its code-only constructor is not needed.

Right now the method that builds the cropped bitmap copies cropRect, and if that rect is empty it returns Bitmap.createBitmap(bitmap), a full copy, under the comment "Not laid out yet". Otherwise it offsets the rect by the padding and maps it through the inverse of getImageMatrix(). That fallback hides the case where the frame was never set up and passes off the full image as a crop. I want one path: the frame always goes through the padding offset and the inverse matrix. The clamping further down still needs a look, to confirm an empty or unmapped rect gives a sane result rather than a crash. The single-argument CropImageView(Context) constructor is used only by a test, so I drop it and keep the (Context, AttributeSet) one that layout inflation calls.

The C1 test frameStaysOnPicture in CropActivityTest then has to take its view from a started activity's cropimage field instead of constructing one. It should still pin down that corner drags stay on the picture and at least 40 dp, and that moves are clamped. The done-crop test should check that finalBitmap comes from the frame, not from a full-picture fallback.